When a live stream fails to load and the user chooses to wait, the playback watchdog keeps retrying on its timer. If the user leaves the screen before the stream plays, the retries still run against a player that has been released, and the app crashes. The watchdog should stop once its screen is destroyed.

PlayedCheckTask runs on a timer. Each run checks owner.player.isPlaybackStarted, and while that is false it logs, stops the video player and starts it again. It only ends when playback has started. Nothing ties it to the lifecycle of the screen. When the user waits for a live stream and then closes the screen, the activity is destroyed and its player is probably released, but the timer keeps firing. Calling stop and play on that released player probably throws on the timer thread.

The smallest fix is to have the task check owner.player.activity.isDestroyed() as well, and retry only while playback has not started and the activity is still alive. The other option is to cancel the timer from the activity's onDestroy. That needs a handle on the timer that I would still have to trace. The guard inside the task covers a run that is already scheduled or racing with teardown. When the screen is destroyed, the task should take the same path as a played video and cancel the timer, and that branch still needs a look. The test covers this case. It opens a live project whose stream throws IOException, waits for the live not-found dialog and picks the negative button, then destroys the activity. It sleeps about 11 seconds and asserts that no uncaught exceptions were recorded.